Analytics events sent from the Dart side currently go only to Android's logcat, so they never show up in the app's own log, where the other app activity is kept. They should be recorded there, with or without arguments, so they can be reviewed alongside everything else.

Right now `BaseFlutterApplication.send` and `sendWithArgs` write events with `Log.i` under a private `TAG` constant. That output lives only in logcat, which is transient and hard to gather from a user's device. The app already has its own logging through `app.log` (`DorrerixLog` is imported here), and `AppLog.log` takes a single message string. Routing both methods through `AppLog.log` puts events in the same place as the rest of the app's records. Once that happens, the `android.util.Log` import and the companion object holding `TAG` have no remaining use, so they go.

Because `AppLog.log` has no tag argument, each message starts with "event " so event lines stay distinguishable. The arguments map is written with its default string form, as it was before. I'm adding a short doc comment on `send` saying where events end up. A test should check that `send` and `sendWithArgs` each produce one `AppLog` entry, with the event prefix, the event name and, for `sendWithArgs`, the map contents.